Deleting a plant from the configuration screen has no test. A confirmed deletion should take the user to the plant selection screen. It should also leave nothing of that plant behind: no technical settings, quick commands or notifications in the database, no saved start code in the preferences, and no entry in the USB manager's list of plant ids. Leftover data would come back if a plant with the same id is added again, so this needs to be pinned down. Other screen tests also need to tap configuration tiles the same way ConfiguraTest already does.

Today ConfiguraTest has its own static `tiles` helper. It finds each tile in `ListView_Configura` by the "id" entry of its adapter map, clicks it, and records which screen opened. It reads that screen with `getNextStartedActivity`, which consumes the intent. That works for batches of taps where only the names matter. It breaks when a test taps one tile and then wants to follow into the screen that opened, with `next` or `Ui.next`, because the intent is already gone. The new quick-list and plant tests need exactly that, and the quick-list tests live in another class.

So I'm moving `tiles` up into ScreenTest next to `configura`, `db` and `confirm`, and deleting the copy here along with its now-unused `Intent`, `GridView` and `Map` imports. In the shared version, a single-id call only peeks at the started intent, and a multi-id call still consumes each one so the names stay per tap. The alternative is a second helper for single taps. I'd rather not, because it would repeat the adapter lookup. The existing multi-tile assertions should behave as before, since that path still pops each intent.

The deletion test seeds a quick command before opening the configuration screen and a notification after it, so both rows probably exist when the delete runs. Then it taps tile 114 and confirms. The confirm helper needs to idle the main looper after the positive click. Otherwise work posted by the dialog handler may not have run before the assertions. The test asserts that the next screen is `selezionaImpiantoActivity`, which relies on the intent not having been consumed by `tiles`. It then checks that the sum of the `getImpTecn`, `fetchComandiRapidi` and `fetchNotifiche` counts for PLANT is zero. A single summed check keeps the message terse, but a failure won't say which table kept rows. I accept that.

The test also pins two places outside the database: the default shared preferences must no longer contain "startCode" plus the plant id, and `USBCombiManager.getIds()` must not list PLANT. These are the two stores most likely to be forgotten by a delete that only clears tables.